The settings dialog no longer builds against the core game API, which has been renamed across the project. The top-level game class, the button listener callback, the sound enum, the label refresh call, settings saving, the shop availability check, the toast call, the privacy link accessor and the fade tween all go by new names now, and other screens have already moved over. The dialog should compile against the current API and behave exactly as before: the language, sound and points toggles, reset progress, shop, privacy policy, close button and fade-in.

Right now the dialog takes a GameScreen as its game object and extends DialogScreen. Every button registers a SceneWidget.ActionListener that overrides onAction, and every button except the shop button always plays GameContract.Sound.CLICK_BUTTON. The sound and points toggles flip the stored flag and call gameScreen.saveSettings(). The shop button checks game.getApp().getShop().isAvailable() and, when the shop is unavailable, plays Sound.WRONG and calls showToast. The privacy button reads getPrivacyPolicyUrl(). The fade-in uses Tweens.fadeIn(0.21f), and labels are refreshed with refreshLabels(). None of these names exist in the renamed core any more, so the file fails to compile.

The cause is a project-wide rename, not a behaviour problem. The sibling screens show the target shape. PauseOverlay and MenuScreen are now parameterised on ColorMatchGame, and RecoveryWildCardDialog overrides onClick, uses GameContract.SoundEffect, calls updateLabels(), applies texts with getAdHost().applyTexts, fades in through libGDX's Actions.fadeIn, checks getBillingService().isAvailable() and pushes the shop through getWorld().pushUnnamed. I want this dialog to match those files so the codebase uses one vocabulary.

I will map each call to its new name. The constructor becomes (ColorMatchGame, boolean). Each listener overrides onClick(ChangeListener.ChangeEvent, Actor). Sound.* becomes SoundEffect.*. refreshLabels becomes updateLabels, and Tweens is replaced with Actions. The shop check becomes game.getBillingService().isAvailable(), and showToast becomes getNavigator().showMessage. Settings persistence goes through gameScreen.getApp().saveDefault(), and the privacy link comes from getApp().getPrivacyUrl2(). That last name is unclear. Before relying on it, I need to confirm it returns the privacy policy URL, or null when there is none, because the store-rate fallback depends on that null check. I also need to check that saveDefault persists the common storage the same way saveSettings did.

I am not using this moment to restructure the dialog, for example by pulling a shared click-sound helper into DialogScreen. That would go beyond a rename and make the change harder to review against the siblings. Everything else stays as it is: the EN/RU-only language toggle, the layout-index updates, pushing ResetProgressDialog with fromPause under the "reset_dialog" name, starting alpha at 0 before the 0.21f fade, adding the root to the stage, and dismissing through getWorld().dismissScreen with a click sound in onBackPressed.

For edge cases, a toggle must still write the flag before persisting and then update the layout index, and that order should not change. On the shop path the click sound plays only when the shop opens, and the wrong sound plays only when it is unavailable; the swap must not mix these up. The language listener calls applyTexts and then updateLabels, so the labels should reflect the new language right away. Beyond this file, DialogScreen must expose updateLabels and accept ColorMatchGame, and ShopDialog and ResetProgressDialog need ColorMatchGame constructors. Those files probably move in the same sweep, but I still need to check them.

A test should open the dialog and check the following. Toggling sound flips isSoundOn, persists it and sets the layout index to 0 or 1. The points toggle does the same for isShowPointsOnCards. The language button alternates between EN and RU and sends any other language to EN. With billing unavailable, the shop button plays the wrong sound, shows the "shop_not_available" message and leaves the dialog open. The privacy button opens the URL when one exists and the rate page otherwise. Back and the no button play the click sound and dismiss the dialog, and the root starts at alpha 0 and then fades in.